The supplement-info submit in IllegaSupplementActivity is written against RxJava names that are unclear: a subscriber type `rx.i_2` and one-letter methods `a`, `b` and `m_`. These probably do not match the library the project builds against. The call chain should use RxJava's public API so the activity compiles and reads clearly. Behaviour must stay the same.

Right now `submitSupplementInfo(...)` chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.b(new i_2<ResponseBody>() {...})`. The callbacks are `m_()`, `a(Throwable)` and `a(ResponseBody)`, and the two `a` overloads differ only by parameter type. I map them by what they take. The scheduler passed to `a` becomes `observeOn` and the one passed to `b` becomes `subscribeOn`. `Schedulers.b()` becomes `Schedulers.io()`, the final `b` becomes `subscribe`, and `i_2` becomes `Subscriber`. The callbacks become `onCompleted`, `onError` and `onNext`. This matches how the sibling screens are being converted. This file already imports `AndroidSchedulers` and `Schedulers`, so I keep the short names rather than the fully qualified ones used elsewhere.

I keep the same chain order, so work still runs on io and results arrive on the main thread. `onError` stays empty.

Some things still need a look. The `onNext` body may read the body through `g()`, which should become `string()` as in the other files. The `ResponseBody` import should resolve to okhttp3's class. A test should pin that `onNext` receives the body on the main thread.